When the selected server changes on the VPS list screen, the header update depends on a compiler-generated coroutine class of that screen and on helper calls with unclear names. This breaks as soon as the screen's code is reorganised. The header should show the new server's name and flag directly, and the rest of the selection handling should stay as it is.

Today, in VpsObserver, a non-null FreeServer launches a coroutine through o6.t_2.D. It runs in the activity's lifecycleScope on the dispatcher e7.n_2.a, and its body is the synthetic VpsListActivity$initView$4$1. A z6.g0_2 value is also fetched and never used. Nothing in the observer names the class's own work, and it depends on a generated inner class that disappears or gets renumbered whenever the activity's initView changes. A sibling listener is being moved to a plain BuildersKt.launch. Here, though, the body only puts the server's name and flag into the header. I'll replace the launch with a direct call to a static helper on VpsListActivity's companion, which I still have to add there.

A LiveData observer already runs on the main thread, so the coroutine probably added nothing. Its body should still get a look for any suspending step before I drop it. Losing the scope's cancellation should be harmless, since the observer is presumably registered with the activity as its lifecycle owner. A null server must still skip every update, the check mark included. The import of the generated class goes away, and the LifecycleOwnerKt and LifecycleCoroutineScope imports may become unused. A test should pin down two cases: a non-null server shows its name and flag in the header, and a null server leaves both the header and the check mark untouched.